The PIN/biometric login test is fragile in two spots. The wait after enabling biometric login uses an odd never-true condition with no clear bound. The tap on the end icon may hit the wrong view when several fields have one. Make both steps explicit and reliable.

In PinLoginTest, after the biometric prompt succeeds for switchPinLogin, the test calls AppDriver.waitUntil with a lambda that always yields false (written as false.also { }). The goal is just to let pending work settle before checking isChecked. The odd form hides that intent, and the wait length rests on whatever default waitUntil uses. I plan to pass an explicit bound of 2 with a plain false condition, so the pause is short and deliberate. I should check what unit waitUntil's first parameter takes and how it behaves when the condition never becomes true. The test relies on it simply timing out without failing.

The later step finds R.id.buttonEndIcon directly on the activity. If more than one input on the login screen carries an end icon with that id, findViewById returns the first match, which is probably not the password field. I will scope the lookup to R.id.inputPassword first. The test should then prove that tapping the password field's own end icon opens the biometric prompt and leads to the next activity.